Leaving the lines screen while its list is still loading cancels the download, but nothing happens on return. The user comes back to an empty list and may be left with a stuck progress dialog. When the user comes back, the list should load again, and the dialog should close when the load is interrupted.

Right now onPause cancels obtenerLineasAsync whenever it is non-null, even if it has already finished. onResume does nothing, so an interrupted load is never restarted. The task's own onCancelled calls cancel(true) on itself again, which does nothing useful, and never dismisses pDialog. A cancelled download therefore leaves the dialog on screen and the list empty.

In onPause I cancel only when the status is not FINISHED. That way a completed load is not marked cancelled, and onResume can use isCancelled() as the signal to create a new obtenerLineas and execute it. A fresh instance is required because an AsyncTask can execute only once. The onCancelled callback should dismiss pDialog instead of cancelling again.

The sibling map fragments need the same pattern. PuntosRecargaMap also needs a reset in onDestroyView, because onMapReady restarts the download itself.

A test should cover three cases: pausing mid-load and then resuming reloads the list and clears the dialog, pausing after the load finishes triggers no reload, and the first resume does nothing while the field is still null.